In the chat screen, a message row that gets recycled for another message keeps reacting to changes on the previous sender's user record. When that earlier sender later changes their profile photo, the recycled row's avatar can switch to the wrong person. Each row should follow only the sender of the message it currently shows. Stale listeners should also stop piling up as the user scrolls.

Right now onBindViewHolder looks up the message's sender, builds a reference to Users/fromUserId and attaches a persistent addValueEventListener on every bind. It never detaches anything. A MessageViewHolder that is rebound for another message gains a second live listener while the first is still attached. Any later change under the old sender's node fires onDataChange and writes that sender's photo into receiverProfileImage, even though the row now belongs to someone else. Listeners also accumulate for as long as views keep recycling.

I'll keep the reference and the listener on the view holder itself, since the holder is what gets recycled. At the start of each bind, if the holder already has a listener, I remove it from its stored reference, then attach the new one and save both. addValueEventListener returns the listener, so I can assign it in the same call. The adapter-level userdatabaseref field can't do this job because it only holds the most recent bind across all rows. The comment should describe the swap. The existing caveat that "profileimage" must exist still applies. A test should rebind a row that showed one sender's message to another sender's message, clear its image, update the first sender's profileimage, and assert the drawable stays null.